The home screen, like the other activities, declares a view model factory field that nothing ever fills in. Building its view model through that field fails at runtime. The home screen should get a working factory shared from the application so its view model can be created reliably.

In HomeActivity, the viewModelFactory field is declared but never assigned. Dependency injection is probably meant to populate it, but nothing does. That leaves it null whenever the activity asks ViewModelProviders for its HomeViewModel. The same gap appears in LiveActivity, MoviesActivity, MovieInfoActivity and IntroActivity. Those activities also import the factory type from different packages (di, viewmodel), so I am consolidating on one reflective factory in the factory package. It builds any view model that has a public (DataManager, SchedulerProvider) constructor.

Rather than wiring up an injection framework, I'll initialize the field in place from QuickPlayerApp.getViewModelFactory(), a single shared instance held by the application. That means adding the QuickPlayerApp import here. I still need to check which package HomeActivity's ViewModelFactory import resolves to and point it at factory.ViewModelFactory if needed. The field initializer runs before onCreate. So the application must create its factory in its own onCreate, which runs earlier. HomeViewModel needs that exact public two-argument constructor. Otherwise create throws IllegalArgumentException. A test should confirm HomeActivity starts and gets a non-null HomeViewModel.